View lookups in the download-progress dialog of BaseActivity, and in several other screens and message providers, use `R.id_2` instead of the standard `R.id` resource class. They should look views up through the normal generated ID references so the code matches the project's resources and builds and runs consistently.

In BaseActivity, the dialog that shows download progress inflates `down_load_layout`. It then finds the progress bar, the percent and size labels, and the updating text through `R.id_2.*`. I can't tell why `id_2` is there. Android resource IDs are normally generated under `R.id`, and the inflated layout's widgets probably declare their IDs that way. Those lookups should resolve through `R.id.progressBar`, `R.id.percenter`, `R.id.size` and `R.id.text`. The surrounding logic stays the same: setting the localized "download_updating" text, calling startDownLoad, and the FLAG_SECURE handling.

I'm not adding any aliasing or helper. Switching each reference to `R.id` is the plain fix, and it has to be applied everywhere `id_2` appears. That covers the vote providers, ChangeThemeCustomView, PushSetActivity, WorkCenterLockActivity, and probably other files. The `v.getId()` comparisons in onClick handlers need the same switch, or clicks stop matching. A check should confirm the project compiles with no remaining `id_2` references. Opening the download dialog should also show the progress bar and text without a null view.